The settings screen tests don't behave like a user. They call performClick on row views by id, fake the sex picker's answer by handing back a hand-built intent, leave with onBackPressed instead of the back arrow, and confirm logout by digging the confirm view out of the latest popup window. A broken layout, a hidden or off-screen row, or a picker that returns the wrong thing would all still pass. I want both tests to drive the screens the way a person does and to still check the saved show_sex value and the logout event.

Right now the sex test clicks rlShowSex with performClick. It checks that SexChooseRangeActivity was started, then feeds back a result with code 0 and an intent I built myself carrying "女". The picker never runs, so whatever it really puts in its result is never tested. The test then calls onBackPressed and waits for the user's show_sex setting to become "girl". The logout test clicks rlLogout, fetches the latest PopupWindow from the application shadow, and clicks rlConfirm inside it. None of this goes through touch dispatch or hit-testing, and none of it depends on what is actually shown on screen.

I'll switch both tests to the finger-tap helper from the pMix library that the other activity tests are adopting. It taps by visible words or on a given view.

For the sex test, I tap "性别" to open the picker. I then build SexChooseRangeActivity from the intent that was actually started, tap "女", and leave through its ivBack. The picker's own result code and result intent get passed back to SettingActivity. Before leaving, I assert that the sex label now reads "女", so the round trip is checked on screen and not only on the stub server. Leaving SettingActivity also goes through its ivBack instead of onBackPressed. The await on "girl" stays.

For the logout test, the tricky part is that the logout row sits below the fold, and a real tap there would miss. I find the "退出登录" text and call requestRectangleOnScreen on its bounds, the way a swipe would bring it into view, then tap it. I'll add a comment saying so. Confirming then becomes a tap on "退出". The helper probably looks through popup windows as well as the activity, but I should check that.

Imports change to match: Rect comes in, and PopupWindow drops out. The assertions that hold the line stay the same. No event fires before confirmation. Exactly one event arrives after it, with code 1000. The saved setting ends up as "girl".